The remittance payment-methods screen is out of step with the helpers and view model it depends on. Several calls use names or argument shapes that don't match what the app provides: the app bar setup, toast and navigation helpers, the sticky-event cleanup, analytics tracking, the no-wallet acknowledge, and loading the payment modes. Picking BENEFIT Pay after OTP also sets a different flag than the non-OTP path, so the flow may not move on. The screen should build against the current APIs and behave the same way whether or not a method needs OTP.

The fragment inflates `fragment_remittance_payment_modes` and then wires an app bar through `setAppBarBinding(mBinding.appBarCommon)`. Later it calls an `analytics.setupAppBar` that takes the fragment plus `getAppBarBinding()` and `viewActions`. The rest of the screen has the same mismatch. Toasts and navigation are called with `this` as a first argument. Tracking goes through `getViewModel()`. Sticky events are cleared with an unclear `EventBus().k()`. The empty-wallet branch calls `acknowledgeWithoutWallet`, and payment modes are fetched with `getPaymentModes`. None of this lines up with the helper shapes I mean to use: `setupAppBar` from `app.ui3`, which takes a binding and an `onBackButtonPress` action, and the receiver-style `showToastMessage` and `navigate`. The neighbouring classes have already moved on. `RemittanceModelHandler` now reaches `fragment.viewmodel` and calls `fragment.showOtpDialog`, and the OTP handlers use `dialog.mBinding`. So this file is the one left behind.

The cause is plain drift between the fragment and its collaborators, so I'm aligning names rather than redesigning anything. For the header, the layout exposes a `header` binding, and I assign it to `mBindingAppBar` in `onCreateView`. Then `setupAppBar(title, R.color.indigo, binding = mBindingAppBar, onBackButtonPress = RemittanceFragmentAction(this))` can use it in `onViewCreated`. The back action is still `RemittanceFragmentAction`, so back-press behaviour should be unchanged. Analytics goes through the `analyticsEvents` property, both for the CleverTap tracker in the remittance branch and for `logPaymentMethod` in the fallback branch.

The one behavioural point is the BPY branch of the `genericOtp` event. It currently sets `viewmodel.transactionDone.value = true`. The non-SMS path in `RemittanceModelHandler` sets `viewmodel.loadingFlag.value = true`, and the comment there says `PaymentCommonActivity` observes that flag and presses the BENEFIT Pay button. If the OTP path sets a different flag, a user who confirms via OTP may see nothing happen. Both paths should raise the same signal, so BPY sets `loadingFlag` after `setSelectedPaymentMethod`. I could add an observer for `transactionDone` in the activity instead. That would split one action across two flags, though, and the handler already treats `loadingFlag` as the trigger.

For BFCW, the within-limit check and the signed branch stay as they are. The empty-wallet case calls `acknowledgeTransaction(true, action = "acknowledgeTransaction")`. I still need to confirm that this overload exists on `PaymentCommonViewmodel` and treats the missing wallet the way `acknowledgeWithoutWallet` was meant to. If it doesn't, the null-or-empty wallet case would break quietly. Over the limit, the toast shows `payment_wallet_transaction_limit` through the receiver form. ONL still selects and tracks the method before navigating to the remittance web view with the same action id.

Other pieces have to agree. `showOtpDialog` needs to be callable on the instance, since the handler now calls `fragment.showOtpDialog(...)`. `viewmodel` and `trackPaymentMethod` must be reachable from that handler. `GenericOTPBottomSheetDialog.newInstance(context, data)` is probably what `showOtpDialog` should use. `getPaymentMethodsRemittance` must accept the `requestParams` map built from `transactionID`, `amount` and `tranCode`. The shared `app.ui3` helpers need to have the receiver signatures I'm calling.

A test should check the following for each `genericOtp` settlement code:
- BPY selects the method and sets `loadingFlag` to true.
- ONL selects it and navigates to the web view.
- BFCW with an empty wallet calls the unsigned `acknowledgeTransaction`.
- BFCW with a non-empty wallet passes the wallet, its signature and `"acknowledgeTransaction"`.

It should also check that a non-remittance payment type logs through `analyticsEvents.logPaymentMethod` with the method name, and that opening the screen requests payment modes once with the expected keys.